Several dialog-related variables and callback parameters have misleading names. A tone picker is held in a variable called deleteFile, and its callback receives the chosen tone as "unid". This makes the code hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In DialogDuoYin, the click handler on yidiaoEt creates a DialogChooseYin and stores it in a local named deleteFile. Its OnClick callback takes a String called unid and copies it into yindiao, then into the text view. The name deleteFile describes a different dialog. DialogChooseYin actually passes the item's text ("1" to "5") as the tone, so unid is also wrong. I'll rename the local to chooseYinDialog and the parameter to chosenYindiao. That matches the interface parameter in DialogChooseYin, which is being renamed from position to yindiao.

This is purely a rename, so the logic stays as it is. The assignment to yindiao and the setText call keep the same order. The comment stays too: confirm reads the tone back from the text view, not from the field. Other files get the same kind of cleanup, for example pathDialog, vipDialog, tvPrice and hasWords. The method rename in PeiYinActivity needs a check that all its callers are updated. Beyond a successful compile, no new test is needed. Picking a tone should still fill the text field exactly as before.